LoadTask spells out kotlin.Unit in full wherever it uses it: in its Function2 type, in the invoke signature and in its return value. The other coroutine tasks and helpers are moving to the Kotlin standard library types through ordinary imports. This class should read the same way, using the short Unit name, with no change in behaviour.

LoadTask implements Function2 over CoroutineScope and a Continuation bounded by kotlin.Unit. It writes the fully qualified name three times: in the class type, in the invoke parameter and in the final return of kotlin.Unit.INSTANCE. The sibling classes WidgetLoadTask and ConfigureSuspend take the same shape, and they are being updated to import kotlin.Unit. Elsewhere, project-local stand-ins such as a local Unit or EmptyList are being replaced by kotlin.Unit and CollectionsKt. So the fix here is only a naming cleanup, meant to keep the task classes consistent.

I will import kotlin.Unit and use the bare name in all three places. I need to check that nothing else in this file is called Unit, such as a local unnamed.Unit import, which would clash with the new import. The generic signature and the object returned stay the same, so behaviour cannot change. The callback is still posted to the main handler. No new test is needed; it is enough that the file still compiles and that an existing load still reaches the callback.